RxSetup refers to its RxJava scheduler, error handler, plugin registry and schedulers hook through short, unclear names (h_2, b_2, f_2.a(), g_2.a()) and imports Preconditions from a different package than the rest of the module. Readers can't tell which hooks it installs. It should read in terms of the standard RxJava plugin API, with unchanged behaviour: same error handler, same IO scheduler override, same tolerance of repeated install() calls.

Today RxSetup holds a scheduler of type h_2, checked non-null in the constructor, and a static error handler whose a(Throwable) only calls super. install() fetches the plugin singleton through f_2.a(), registers the error handler, then registers a g_2 hook whose a() returns the stored scheduler. The comment says an IllegalStateException from either call is ignored, so a second install() doesn't crash, and a throw from the first skips the second. None of the names say what they are. The neighbouring classes are moving to readable RxJava types at the same time: AnalyticsHost.getScheduler returns rx.Scheduler, and the handlers implement rx.functions.Action1. So I'm doing the same here.

I'm mapping each piece onto the real API: RxJavaErrorHandler.handleError, RxJavaPlugins.getInstance, registerErrorHandler, registerSchedulersHook, and RxJavaSchedulersHook.getIOScheduler. The risky part is the hook method. If a() really is the computation or new-thread hook, naming it getIOScheduler changes which scheduler gets replaced, so I need to confirm that mapping. The @Override annotations at least make a wrong method name fail to compile. Preconditions moves to common.util to match the other files; that package probably still needs a check. A test should pin three things: after install() the hook's getIOScheduler returns the injected scheduler, a second install() doesn't throw, and a null scheduler is rejected.